The screen for searching circles keeps its list of hot tags in a field whose name says it holds local images. It actually holds the hot labels that are loaded from the cached preference or fetched from the server, and it drives the tag cloud and label-based searches. Anyone reading the tag or search code is misled about what the list contains, and the doc comments repeat the wrong name. The field and the comments that mention it should name what the list really is. Behaviour must stay exactly as it is.

The activity declares `List<CircleHotLabel> localImages`. It fills this list in two places. One is the cached JSON stored under the "weCircleSignList" preference key. The other is the network response, which is also written back to that key. If the list is non-empty, `initTag()` builds the tag cloud from each label's name, in list order. The tag click handler then resets paging, reads `localImages.get(position).getId()` into `searchLabel`, and calls `gotoSearchWithLabel`. None of this has anything to do with images. The name probably survives from code that once showed a banner or gallery, and it now hides the real job of the field.

I'll rename the field to `hotLabels`, which matches its element type `CircleHotLabel`. I'll also update the two doc comments that mention it. One describes `gotoSearchWithLabel` as filtering by a tag from the list. The other says that tag position i maps to the list entry at i. Those comments carry the key invariant, that positions line up because names are added in list order, so they have to name the field correctly. I considered a broader cleanup of the loop variable `localImage` inside `initTag()` and the misspelled `weCircleSignListJsonArrary` local. Both are local, so they don't mislead anyone beyond that method. I'm keeping this change to the field and its references so it stays a trivial, reviewable rename.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it. I need to search the project before renaming. Probably nothing does, and the compiler will flag any use I miss. The preference key "weCircleSignList" stays unchanged, so labels cached on existing installs still load after the rename.

No behaviour changes, so there is no new logic to test. A sanity check should still confirm two things. First, with a cached label list, the tag cloud appears without a network call. Second, with an empty cache, the labels are fetched, stored and shown. In both cases, tapping the tag at position i should search with the id of the i-th label, and paging should start again from 1.